A file uploaded from the open safe box's upload screen goes through the upload worker into the box and stays off the drive, but nothing confirms the open box then lists it. Users expect to see the uploaded file in the box right away; it should appear there.

Today the test picks a local file on the upload screen that the open box's menu starts, lets the upload worker run, and checks that no node named "secret.bin" turns up in FileApi.listNodes for the user's drive root. That proves the file did not land on the drive. It does not prove the file reached the box, or that the open box's listing picks it up. The likely cause is that the box view does not refresh when the worker finishes, so the user sees a stale list. The other files in this change probably handle that refresh.

I want the test to wait until the box's listing contains "secret.bin". I'll reuse the existing SafeBoxJobsTest.listed helper instead of writing a new listing check. I'll poll with login.await rather than assert once, because the worker runs asynchronously. The drive-absence check stays as it is, and the class comment is extended to describe the new expectation.